When the login verification-code-by-phone request comes back with a body that lacks "resultMsg", the error is only printed and the caller's handler never hears anything. The screen waits forever. A malformed success response should be reported to the handler as a failure, like any other failed request.

In SendLoginVeriCodeByPhoneNumRequest.onPostSuccess, JSONObjectInstrumentation.init(results).getString("resultMsg") throws a JSONException when the field is missing. The catch block only calls printStackTrace. No Message is obtained or sent, so the handler gets neither a success nor a failure. The request classes already have onPostFail for reporting failures. The simplest fix that keeps the normal path unchanged is to call onPostFail from that catch block.

onPostFail probably expects a RequestException. Since the HTTP exchange itself succeeded, I wrap the JSONException as new RequestException(200, null, e) so the cause is kept. That needs the RequestException import, and the comment above getString needs updating. The sibling requests have the same silent catch, so they need the same treatment. A test should feed onPostSuccess a body without "resultMsg" and check that the failure path reaches the handler, carrying a RequestException whose cause is the parse error. It should also check that a well-formed body still sends the usual message.